The trend-detail lookups in the CPU, memory and network utilization report services pass a bare -1 as the node tier when they query one node by branch and name. Nothing in the call says that -1 means "all tiers". The field initializers also carry explicit casts on DaoFactory.getDao that appear to add nothing. I want these calls to state the "all tiers" intent by name and drop the noise. Query behaviour must stay exactly as it is today.

In the CPU service, the detail trend method builds the query itself. It passes AgentFilterEnabled, the detail's branch id as a string, two empty group strings, the node name, a literal -1 for tier, and the time window. Only the comment explains that -1 means the tier filter is off. The memory and network services make the same kind of call with the same magic number. The `dao` field is also cast to ICpuUtilizationDao even though getDao is given the interface class. That cast looks redundant, since getDao probably returns the requested type generically. I still need to confirm that before relying on it.

The model package already has a NodeTier type, and its All constant should be the named form of -1. I'll import NodeTier and pass NodeTier.All.getValue() in place of the literal. I'll change the comment to "tier All (-1)" so the numeric meaning stays visible. I prefer using the existing enum to adding a local constant in each service. A local constant would just duplicate what NodeTier already defines, and it could drift from it. The change must not alter the value the DAO receives. So I need to check that NodeTier.All.getValue() really returns -1 and that the DAO parameter stays an int.

The same edit applies to MemUtilizationServiceImpl and NetworkUtilizationServiceImpl. The redundant getDao casts in the other report services can go in the same sweep. A test should check that the detail trend call for each service still sends -1 as the tier argument, for example with a stubbed DAO. It should also check that the results are the same as before.